This action class declares its locals and casts with a set of project-local types: EmptyModifier, Callback1, SpacedArrangement, ModifierChain, ThemeValues and HorizontalAlign. The values involved are really Compose and Kotlin framework objects, such as the modifier companion, the cast-member click callbacks, spaced arrangements, node-setter blocks, the typography read from the composition local, and the horizontal item alignment. The file should be typed against the real androidx.compose and kotlin.jvm.functions types. That way casts match what the runtime hands over, the code lines up with the sibling content classes, and the cast-member and program-detail panels render exactly as they do today.

Inside `invoke`, some branches of the switch on `kind` build Compose UI by hand. It opens groups, builds a measure policy, updates nodes and emits text. The values it works with are framework objects, but their static types are local names. The empty modifier is an `EmptyModifier.INSTANCE`. The filmography and about callbacks captured for the cast-member panel are cast to `Callback1`. Column spacing is a `SpacedArrangement`. The key-hash setter is a `ModifierChain`. The result of `composer.consume(styleLocal)` is cast to `ThemeValues`. The item alignment is a `HorizontalAlign`. Any of these casts can fail at runtime if the object really is a `Function1` or a `Typography`. Even when they hold, the local names hide what the values are and keep this file out of step with the others.

The fix is to name the real types. `Modifier.Companion` goes where `EmptyModifier` was used, and it still feeds `SizeKt.fillMaxWidth(emptyModifier, 1.0F)`. `Function1` goes on the two captured callbacks, and `Arrangement.SpacedAligned` goes on the arrangements. The 8.0F spacing in the cast panel and the 6.0F spacing in the detail panel stay as they are. `Function2` goes on `NodeSetters.SET_KEY_HASH`, and `Alignment.Horizontal` on `Alignment2.ITEM_ALIGN`. Every typography cast becomes `(Typography) composer.consume(...)`. The other content classes I am touching, such as `NextChapterButton` and `ProgramPanelContent`, get the same treatment, with `Modifier.Companion`, `Arrangement.SpacedAligned`, `Function2`, `MeasurePolicy` and `Typography`. Doing it the same way everywhere matters more than any one file.

I could instead keep the local types and make them wrap the framework ones. That would add an indirection layer that still needs casts at each boundary. The code already passes these objects straight into `ColumnLayout.measurePolicy`, `MediaUiUtils.updateNode` and `SystemUiUtils.applyModifier`, so typing them as what those calls handle is simpler.

Some spots need care. The arrangement's second argument is now read as `Function2.SPACING_ALIGNMENT`. Whether that static is really reachable, and has the type the `SpacedAligned` constructor expects, still needs a look. The same goes for the declared types of `NodeSetters.SET_KEY_HASH` and `Alignment2.ITEM_ALIGN`, which must be assignable to `Function2` and `Alignment.Horizontal`. The fields read after the `Typography` cast (`headlineStyle`, `labelStyle`, `titleStyle`, `bodyStyle`) are still typed `TextStyleSpec`, and I have to confirm the cast type exposes them under those names. Nothing else in the branches should move. The group keys, the `'|'` change checks, the `closeGroups` pairing and the key-hash condition (inserting, or remembered value differs) all stay as they are.

The imports grow to match: `Arrangement`, `Typography`, `Alignment`, `Function1` and `Function2`. Once nothing references the old local types, they may be unused and removable. I need to search the project first, because other classes that are not part of this set may still use them.

A test should compose the cast-member panel and the detail panel and check that they render without a cast failure. The headline name, the prompt "Escolha uma opção:" and the "Sobre o artista" caption should appear in the cast panel. In the detail panel, a blank description should show "Sem descricao", and the "Elenco: " line should appear only when `cast` is non-null and not blank. Clicking the filmography and about actions should still call the captured `Function1` callbacks.